Callers across the app reach the shared helpers through `app.util3.CommonUtils2`. That "2" suffix is unclear and suggests a duplicate or secondary version. The helpers should be reachable under the plain name `CommonUtils`, so that call sites read consistently and nobody wonders which class to use.

In BadgeNotifier, the MIUI badge path reads `ro.miui.ui.version.code` with default "7" and `ro.miui.ui.version.name` with default "V" through `CommonUtils2.getSystemProperty`. It then parses the code and checks for 12 or above on Android O and later. Other classes use the same class for `parseSpeechResult`, `getUserConfigString`, `putUserString`, `removeUserPref`, `getVersionCode`, `setFileTypeIcon` and `formatFileSize`. The problem is only the name. I'm renaming the class to `CommonUtils` rather than keeping `CommonUtils2` as a forwarding alias, because an alias would leave two names for the same helpers, which is the confusion I want gone.

Here I only change the import and the two calls. The defaults, the parse inside the try, and the version check all stay as they are. Every other importer has to move in the same change. I still need to check for leftover references to `CommonUtils2`, including reflection and ProGuard rules. I should also confirm that no other `CommonUtils` already exists in `app.util3` or gets imported alongside it. A build that compiles is the main test. A small check that `getSystemProperty` returns the default for an unset key would pin down the badge behaviour.